Creating a new feature fails to compile against the current PDE. The plug-in loop sets a per-plug-in unpack flag that PDE no longer supports, and it calls a feature-import computation that is no longer there. The operation should build its feature entries with the current API.

Right now, for each selected plug-in, the operation copies it into a FeaturePlugin through loadFrom. It then sets unpack from CoreUtility.guessUnpack on the plug-in's bundle description. After addPlugins, it calls feature.computeImports so that the plug-ins' dependencies turn into feature imports. Current PDE has neither of these. A plug-in's shape now comes from its own Eclipse-BundleShape header, not from the feature entry, and feature imports are no longer derived from plug-in dependencies. Sibling code that builds PDEState and resets model state is being moved to the current PDE API in the same way.

I'm dropping both calls rather than putting a local guess-unpack helper back or working out imports by hand. Rebuilding either would go against how current PDE treats features. In their place I'll leave comments that explain why each step is gone.

One behaviour change follows from this. Generated features will only carry the explicit imports that addFeatures adds, and no imports derived from plug-in dependencies. A test should check that plug-in entries are still added through loadFrom, and that the imports match exactly what addFeatures produced.